After a device's free trial has been claimed and the backend reports the subscription as unavailable, the user may link the device to another account from Settings ("Link another device"). Today, even when that link succeeds, the main screen keeps showing the old state: "Subscription unavailable", and no Support entry in Settings, until the app is restarted. When linking ends successfully, the main screen should pick up the new account's notice, support access and servers right away.

Today MainActivity's onNavigate treats MainDestination.LinkDevice like the other destinations: it starts LinkActivity and never looks at how it finished. The link screen already ends with RESULT_OK once a code is granted. MainViewModel only runs provision from inside itself, where it is private, so nothing reloads the account after a link. The fix is to launch LinkActivity through a StartActivityForResult launcher and, on RESULT_OK, call mainViewModel.provision(claim = false), which means making provision public. I pass claim = false because the link is not a request for a trial; it only reloads what the linked account has. I could re-provision in onResume instead, but that would call the backend on every return to the main screen and would also fire after a cancelled link. Tying it to the result means a cancelled or failed link changes nothing.

This file gets an end-to-end test against StubBackend. It sets the ANDROID_ID, builds MainActivity, starts the 3-day trial, and expects "Subscription unavailable" with no "Free trial" left. It then opens Settings, checks that "Support" is absent, and taps "Link another device". Next it requests a link code for this device and grants it from a second device whose account is active with support enabled. It feeds RESULT_OK back through the shadow's receiveResult, and finally expects "Support" to appear. The test needs MainActivity imported.

Because the claimed-trial flow is now covered here against the stub, MobileBackendTest can drop its claimed half. Its mock start response then always returns the offer, and that test becomes trialOfferDeclined.